Several test classes each keep their own private copy of the same small helper that reads the text of a TextView by id. Some also carry stray doc comments that sit on nothing. The tests should share one version of this helper from their common base, so they stay consistent and easier to maintain.

In CollectionCarsTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a string. GoodsOrderListTest, MyTest and SeekGoodsTest each have an identical copy, and OrderSteps and PublishedTest have near-identical ones. That is drift waiting to happen. There is also a leftover comment, "Taps the button with this text in the latest dialog.", that sits directly above the @Test method and describes nothing it annotates. I'm adding protected text(View, int) and text(Activity, int) to AppTest, which CollectionCarsTest already extends. Then the private copy can go, along with the now-unused TextView import and that orphaned comment.

The calls in this test go through a row View, so they resolve to the inherited View overload unchanged. The Activity overload won't catch them by mistake. Behaviour should be identical, so no new test is needed. The existing listsCallsAndRemovesFavourites test must still compile and pass, and that confirms the inherited helper is picked up.